Several Android activities and the search view model import types under alias names, such as Logger as ILogger and PackageUpdater as PackageManager, and carry empty companion objects. This obscures which real types are in use and adds noise. Code should refer to types by their actual names and drop the dead declarations, with no behaviour change.

In UnitActivity the logging Logger is imported as ILogger and injected under that alias. The class also ends with an empty companion object that nothing seems to use. The same pattern shows up elsewhere. DisclaimerActivity aliases PackageUpdater to PackageManager, which is confusing because it reads like Android's own PackageManager. SearchViewModel aliases DecisionTreeAdapter and Tuple4. I'll import the real names and, where a property was named after the alias, rename it too, for example packageManager to packageUpdater. I prefer this over keeping the aliases and only documenting them, because the aliases mislead readers.

Here I just switch the import to the plain Logger, retype the injected logger, and delete the empty companion. It probably has no callers, but I still need to search for any reference to UnitActivity.Companion, including from Java, before deleting it. Koin resolves by type, and the alias was the same type, so injection is unaffected. There is no logic to test, so a successful build and launching the activities is enough.